The entry sorter names its comparator field and constructor parameter `algoObject`, which says nothing about its role. The swap code also carries a needless cast. Please tidy both so the sorter reads clearly, without changing how it orders entries.

Right now `LDAPEntrySorter` keeps its `LDAPEntryComparator` in a field called `algoObject` and takes it through a constructor parameter of the same name. The nested loop asks `algoObject.isGreater` whether entry i is greater than entry j and swaps them if so. The name gives a reader no clue that this object is the comparator. I'll rename the field and parameter to `comparator`. Java callers pass the argument by position, so renaming the parameter doesn't affect them. Any other use of the field elsewhere in the class still needs a look so the rename is complete.

While in the swap, I'll drop the `(LDAPEntry)` cast on the value passed to `setElementAt`. That method takes an `Object`, so the cast adds nothing. The casts in the `isGreater` arguments and on the temporary `entry` are still needed for the types. The loop logic and the comparison stay as they are, so the ordering should not change. The same naming cleanup is happening in the connection code alongside this. A test should sort a small fixed list with a known comparator and check that the result matches what it was before.